The file preview activity uses throwaway local names that make it hard to follow. The reader callback's parameters are called `integer`, `o` and `o1`. The result of the TBS reader's `preOpen` check is a bare `b`. The history lookup juggles `li`, `f` and `ff`. Please give these names that say what they hold, so the preview flow and the cached-file lookup read clearly. Behaviour should stay exactly the same.

The activity has three spots where the names hide the meaning. The `TbsReaderView.ReaderCallback` override names its parameters `integer`, `o` and `o1`. Going by the callback's shape, these are an action type, its arguments and a result. The preview path stores `mTbsReaderView.preOpen(...)` in `b` and branches on it: `openFile(bundle)` when true, otherwise the view is hidden. The method that finds a previously downloaded file queries `FileHistoryDao` by `FileId` into `li`, takes the first row as `f`, and wraps its path in `ff`. It returns `ff` only if it exists and is a regular file, and null otherwise.

This is a rename only. I'll use `actionType`, `args` and `result` for the callback parameters, `canOpen` for the `preOpen` result, and `records`, `record` and `file` for the history lookup. I'm deliberately not reworking the logic. The lookup could use `isEmpty()` or a `unique()` query, but the latter would change how duplicate rows behave. The debug `Log.e` could also go, but that is a separate change. The `detachAll` call and its comment stay exactly where they are. One thing to check: in the preview block, `f` is the file being opened, and renaming the history `f` to `record` avoids reusing the same short name for a different thing in this class.

Every rename is local to a method or is a parameter name, so no other file has to change. Parameter names are not part of the interface contract. Testing means confirming the class still compiles. The behaviour to pin down is unchanged: a supported suffix opens in the reader and an unsupported one hides the view. The lookup returns the stored file only when it exists and is a regular file, and null when there is no row or the path is missing.